Each generated Showkase preview entry is reachable only as a public top-level property. Callers who want to fetch it by calling a function cannot. Every entry should also be callable as a function that returns that same component. Callers must not be forced to change how they reach the property today.

Right now the file declares one public top-level val, TextFieldListItemTextFieldValuePreviewListitemsTextfieldListitemtextfieldvalue, a ShowkaseBrowserComponent built around TextFieldListItemTextFieldValuePreview. I want to add a function whose Kotlin name is the val's name with a "get" prefix. On the JVM, though, the val's getter already compiles to exactly that method name. Two top-level declarations in the same file facade class would then clash on signature. Renaming the Kotlin function would defeat the point. Removing the property would break existing callers. So I keep the Kotlin name and move only the JVM name with @JvmName, appending "Entry".

The function just returns the existing val, so every call gives back the same instance and builds nothing new. A short KDoc says so and explains the JVM rename. The other generated preview files need the same treatment. Most return ShowkaseBrowserComponent, but AsyncActionViewPreview's val is a List<ShowkaseBrowserComponent>, so its function returns that List type instead. A test should check that it compiles without a JVM signature clash. It should also confirm that the function returns the identical object the property holds.